This file still takes its report-type enum from a companion nested inside AllReportsActivity, while the report screens now use the report type from the app.ui.handlers package. The file should refer to that shared type so its report types match the rest of the app.

Right now the file imports EReportType from AllReportsActivity.Companion, which ties report handling to an activity's companion. A related file already imports ReportType2 from app.ui.handlers, so report types are defined in two places that can drift apart. The same cleanup is happening elsewhere: other files swap common.visible and common.formatDateTime for app.support helpers, and move to app.databinding bindings.

I'll import app.ui.handlers.ReportType2 under the alias EReportType. The alias keeps every existing reference in the file compiling without a rename. That works only if ReportType2 has the same constant names EReportType had, so I still need to check every when-branch and constant reference against it. A test should confirm that each report request still maps to the same report type it did before.